In the Dashboard screen, the field holding the shared CoinDisplayHelper singleton is called gameState. The name suggests a game-state object, but the helper points the shared UI helper at the current screen, shows confirmation dialogs, and carries date values and a frame count. That misleads anyone reading onCreate, onResume or the click handling. The field should get a name that describes an app-wide shared helper. The rename must not change behaviour: the same dialogs, the same stored dates and counts, and the same re-pointing on resume.

Dashboard keeps one field of type CoinDisplayHelper and fills it from CoinDisplayHelper.getInstance() in onCreate. The screen uses it in several ways. It sets the helper's context and activity so the singleton refers to this screen, and onResume does this again. It shows the no-network message through showConfirmation and the out-of-coins prompt through showConfirmationDialog. It also holds a few numbers: frameCount comes from Preference.getDbCount(), and viewWidth, viewHeight, paddingX and paddingY take the day of month, the month plus one, the year and the day of year. Those numbers then feed Preference.setOpenDate, the first-launch install day and year, and setDbDate.

The problem is only the field name. gameState points a reader toward game logic or per-round state. In this class the object is a process-wide helper that follows whichever activity is in front. appState says that more plainly: it is one shared instance of application-level state and UI plumbing. I am not changing what the object does, only what this class calls it.

I am renaming only the field, not the helper's members. viewWidth, viewHeight, paddingX and paddingY are also poor names for calendar values. The existing comment in onCreate already explains the mapping. Renaming those members would reach into CoinDisplayHelper and every other caller of the singleton, and I would need to check each of those call sites. That is a wider change with more risk than this cleanup needs, so it can be a separate step. For the same reason I am not renaming the CoinDisplayHelper type. The static reference CoinDisplayHelper.encodedKey goes through the class name, not the field, so it stays as it is.

Every read and write of the field in this class has to move to the new name. That covers the declaration, the assignment from getInstance(), both context/activity assignments in onCreate and the repeated one in onResume, the second context assignment after the sound manager is set up, the frameCount and calendar assignments, the Preference calls that read those values, the showConfirmation call in onClick, and the call in showOutOfCoinsDialog. The field is package-private by default, so another class in the same package could in principle reach Dashboard.gameState. I still need to search the project for that before I count the rename as contained. Reflection or string-based access to the field name is unlikely, but a quick search costs little.

There are no real edge cases in behaviour, because no expression changes. The order of statements in onCreate matters: the helper is re-pointed before submitScore and before anything else uses it. That order must stay the same, and a plain rename keeps it. The first-launch checks on getInstallDay() == 0 and getDbDate() == 0 keep the same conditions. The month still adds one to Calendar.MONTH.

For tests, the point is that nothing observable changes. After onCreate and after onResume, the singleton's context and activity should be the Dashboard instance. With a fresh Preference store, the first launch should record the install day and year from the current date, and a second launch should leave them unchanged. The no-network path and showOutOfCoinsDialog should still show their existing titles, "No Internet Available" and "Out Of Chips". A clean compile of the whole project also confirms that no other reference to the old field name remains.